When location section data is parsed, the code checks the wrong part of ErrorLogHelper to decide whether a client id applies. Without one, it hands the Gson lookup a null client id. Parsing should follow whether the error-log communicator is set, and it should always pass a real string.

Today the parser decides on the client id from `ErrorLogHelper.instance`. If that is set, it requires `com.library.zomato.commonskit.communicator` to be initialised. If that communicator is missing, it throws an `UninitializedPropertyAccessException`; otherwise it uses "Zomato". If `instance` is unset, the client id is null and is passed to `BaseGsonParser.getGson`. The comment explains the rule in terms of `q.s`, which is an unclear name. The condition that actually matters is the error-log communicator, so the gate should read `ErrorLogHelper.communicator`, and the comment should name the commons kit communicator.

`getGson` probably expects a non-null id, so I am making `clientId` a non-null String and using "" as the fallback instead of null. I considered keeping the nullable type and adding a null check, but an empty string keeps one path into `getGson`. The throw when the commons kit communicator is missing stays the same. A null Gson still leaves `sectionItemList` null. Tests should check three cases: the communicator unset gives "", the communicator set without the commons kit communicator throws, and both set give "Zomato".